When several chair buttons are pressed in quick succession, some commands can be lost, because the Bluetooth link accepts only one request at a time. Every press should reach the chair, in the order pressed, and the advanced-controls test should check this.

The advanced-controls test currently loops over the ten buttons and calls clickWrites for each one. That helper clicks a single button and expects its frame right away, so each write finishes before the next press. It never tests back-to-back presses, which is exactly when the GATT client rejects a write because the previous one is still pending. I plan to make the service send one characteristic write at a time: the next queued write goes out only after onCharacteristicWrite answers the previous one. That keeps every frame, where firing writes in parallel would drop some.

The test has to exercise that path, so I'll click all ten buttons first with nothing in between. Then I'll read the frames one by one with nextFrame and compare each to frameOf("0A:" + field + ":00:00:00:00") in the same order as the fields array. This checks that none is dropped and that the order is kept. The status sends that follow stay as they are.